In the payables save/update code, the private helper that drives the automatic chart-of-accounts entry calls its first argument `compra_id` (a purchase id), but the value is the payable account id and is stored in `conta_id`. Readers get misled about what to pass. The parameter name should say what the value really is.

`PC_Automatico` gets an Integer named `compra_id` and a `cod_plan_contas`. It reads the first row of PC_LANC_FINANCEIRO. If LANC_PAG_SAIDA there is non-null and `cod_plan_contas` is above zero, it copies both values into the static fields of `Class_Variaveis_Contas_Pagar`. Then it calls `doClick` on `btn_conta_plano_contas`, so the listeners read those fields. The first argument goes straight into `conta_id`, so "compra" is the wrong word. It points a reader at purchases when the method works on payable accounts.

Renaming the parameter to `conta_id` fixes that. The only use to update is the single assignment inside the method. Both the parameter and the static field will be called `conta_id`, but the field is qualified by its class, so nothing is ambiguous. Java has no named arguments, so callers pass it by position and should need no change. I should still check that each call site really passes an account id and not a purchase id. Behaviour stays the same, so no new test is needed.